When a deal sell record is added with several images, the image upload result reflects only the last image. If an earlier image fails but the last succeeds, the failure is never reported. Any failed image upload should make the whole step count as failed and show the error toast.

After the sell record is added, the code loops over imagePath and calls DealSelHttpUtils.imageUpload for each image with the returned sellId. Inside the loop it assigns img.success straight to isAddSellSuccess, so every iteration overwrites the one before. After the loop the flag holds only the last image's outcome. The check that shows "添加图片失败" then misses failures from earlier images.

I'll keep a local boolean that starts true and AND each img.success into it, then assign it to isAddSellSuccess once after the loop. I'll keep uploading every image rather than stopping at the first failure, because the loop and the later handling are built that way. Aborting early would change behaviour beyond the fix. The empty-list case probably needs a look, since the flag would end up true with no uploads at all. A test should confirm that a failed first image with a successful last one still yields failure and shows the toast.